The dictionary updater still casts values that the typed iterators and query results already give as the right type, and it uses a raw ObjectSet for the metadata query. This clutters the code and draws unchecked or redundant-cast warnings. The wanted outcome is the same behaviour with clean, properly typed code, matching the rest of the models.

In the updater, the loop that reassigns every Nazwa to the "subst" class already iterates with an Iterator<Nazwa>. Casting the result of next() to Nazwa adds nothing. In clearOutdatedMetadata, the query on DictionaryMetadata.class is stored in a raw ObjectSet. That forces a cast on each element and probably raises a raw-type warning. I want to type the variable as ObjectSet<DictionaryMetadata> and drop both casts. The same cleanup is going through MinenixModel, XMLCreator, ListOfEntriesModel and ListOfGraphsModel, so the codebase stays consistent.

Behaviour should not change. Each element is still stored or deleted exactly as before, and the loop conditions stay as they are. The query is made against the class, so its elements are already of that type. Removing the cast therefore cannot add a failure the code did not have. No new test is needed, but the existing behaviour is worth checking: after the update every Nazwa should carry "subst", and clearing should leave no DictionaryMetadata stored.